The unit conversion classes, PeckUS among them, name the parameters of toBase and fromBase intAfterComma, apfNumber and lPrecision. Those names mislead. The first is the value being converted, not a digit count. The second scales that value. The prefixes follow an old Hungarian style. I want the parameters renamed consistently across all unit classes, with the Javadoc @param tags and the inline comments that mention them updated to match. Every conversion result must stay exactly the same. The aim is only that the conversion code can be read without guessing.

In PeckUS, toBase multiplies intAfterComma by apfNumber times the exact product of 268.8025 and 2.0. fromBase divides intAfterComma by that same product. lPrecision is accepted but never used here. In PalmMexico it does matter, because it sets the precision of the "0.0254" divisor. intAfterComma is the operand being converted, and apfNumber acts as a scale on the unit factor. The names say something else, and a reader would have to work that out every time.

I'm renaming them to value, multiplier and precision in every unit class, so that all overrides of toBase and fromBase read the same way. Java matches overrides by type and position, not by parameter name. The Distance, Volume and Time base declarations therefore keep compiling even if I rename them at a different pace, though I probably want them aligned too. The inline comments name the parameters, for example in the note that a null argument throws NullPointerException and in PalmMexico's "limited to lPrecision". Those comments have to change with the names, or they will point at identifiers that no longer exist. The wording of the @param descriptions still needs its own look afterwards, because it does not describe these roles well.

Nothing computational moves. The constants, their Long.MAX_VALUE precision, the order of the multiplications and the swapped outer call in fromBase all stay as they are. The tests should pin that down. For PeckUS, converting a value to the base unit and back should give it unchanged, and toBase(1, 1, p) should equal 537.605. The NullPointerException on a null value or multiplier should also still occur.